The wallet and mine-tools job tests each carry their own private copy of the same "click the view that shows this text" helper and its recursive text search. That duplication means fixes or tweaks must be made twice and can drift. The tests should share one common implementation alongside the other test utilities.

WalletJobsTest has a private clickText(Activity, String) that finds a shown TextView with exactly matching text under the decor view via a recursive byText, then walks up parents until one has click listeners and performs a click. MineToolsJobsTest has an identical pair. The shared TestSupport class already holds helpers these tests statically import, such as loginAs, next and texts. So the natural home is a public static clickText in TestSupport, with byText kept private there. I also considered leaving both copies in place, or having one test borrow from the other. Neither avoids the drift, and the second couples two unrelated tests together.

The behaviour should stay the same: exact text equality, only shown views match, and the search is depth-first in child order. Like the current copies, it will still hit a null pointer if no view matches, and a failed cast to View if no ancestor is clickable. I'm keeping that rather than changing semantics during a move. After moving the helper, each test needs a static import of TestSupport.clickText. The now-unused View, TextView and ViewGroup imports in the tests probably need a look. The existing wallet and tools tests exercise the shared helper, and they should keep passing unchanged.